The Taiwan buyer input dialog inflates its layout with a null parent that carries a needless `(ViewGroup)` cast. The cast adds noise and may draw a redundant-cast lint warning. The wanted result is the same inflation call written plainly, with the dialog behaving exactly as before.

In `onCreateDialog`, `TaiwanBuyerDialog` gets the `LayoutInflater` from the activity's system service. It inflates `R.layout.dialog_taiwan_buyer_input` with a `null` root and `attachToRoot` false, then looks up `buyerEditText`, `okButton` and `cancelButton` from the result. The `(ViewGroup) null` cast does nothing. The three-argument `inflate` that takes a layout id, a `ViewGroup` and a boolean is probably the only overload `null` could match there, so the call is not ambiguous. The cast is just noise, possibly left over from older editing.

I'm dropping the cast and nothing else. The passed value is still `null` and `attachToRoot` is still false, so the inflated view, the view lookups and the dialog's behaviour stay the same. I'm deliberately not touching the inflater lookup or swapping in `LayoutInflater.from`, because that would go beyond the intent. No test change is needed. It is enough to confirm that the file compiles without an ambiguity error and that the dialog still opens with its edit text and both buttons.